Our hand-written Moshi adapters get the null-field error helper and the default-constructor marker type from several separate local JsonErrors objects. Depending on the module, these live in the jsonutil, jsonutils or hd packages. That is duplicated code that can drift apart. I want every adapter to rely on Moshi's own shared helpers instead, so there is one source for missing-field errors and the constructor marker.

SlideDto_ContentJsonAdapter currently imports jsonutil.JsonErrors. It calls JsonErrors.unexpectedNull when the "content" or "color" string comes back null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic SlideDto.Content constructor that takes two Strings, an Int mask and the marker. Other adapters use equivalent objects from jsonutils and hd. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so I'll point everything at Util. I prefer that over merging the local copies into one shared JsonErrors, because it matches what Moshi's own generated adapters use. The cost is depending on an internal Moshi package, which could shift when Moshi is upgraded. That is the tradeoff I'm accepting.

Here I only swap the import and the three qualified references. The call arguments, the mask handling and newInstance(content, color, mask, null) stay as they are. The marker must be the same Class that the Kotlin compiler put in the synthetic constructor's signature. Otherwise getDeclaredConstructor fails, and that is the edge case to check. Every other adapter referencing the old JsonErrors imports needs the same swap. The local objects can probably be deleted afterwards once nothing refers to them. Tests should pin down two things: a missing or null "content" raises the unexpectedNull error naming the field, and JSON without "color" still builds through the default constructor.